Several methods in FSVirtualDirectoryNodeHandler assign a value to a local variable and then return that variable on the very next line. The extra locals add noise and are probably flagged by static analysis as "immediately returned" variables. Clean these spots up so each method returns the expression directly, with no change to what the handler returns or throws.

In three places the handler stores a value in a local and returns it immediately. The virtual-directory lookup puts the result of namespaceManager.getVirtualDirectories(fsProjectNodeId) into fsVirtualDirectoryNodes. The clone path puts NamespaceManager.cloneManagedNode(resultNode, false) into result. The reload after applying remote specs puts namespaceManager.getFSVirtualDirectoryNode(fsVirtualDirectoryNodeId) into reloadedFSVirtualDirectoryNode. None of these locals is used again or adds a cast, so I return each call directly. Behaviour does not change: in the first method the call stays inside the try, so an UnboundNodeException is still wrapped in an IllegalStateException with the same message and cause. I keep the explanatory comments, since they describe the clone and the re-fetch rather than the variable.

I leave alone the trailing "return result;" in the third method. That result is assigned on another path and is not just a pass-through for one call. The same pattern probably appears in other handlers, and those are worth a sweep in the same pass. Existing tests for get, clone and update-with-remote-specs are enough to check the returned nodes are unchanged. One extra check is worth having: an unbound project node still surfaces as IllegalStateException with the original cause.